Paying a bill jumps straight from the bill details screen to the payment web page, with no way to pick a payment method first. Users should choose a payment mode, such as Paytm or Billdesk, before the payment page opens. Going back should still skip the bill screen.

Right now BillDetails checks that the parsed bill_amount is above zero. If it is, it starts Web directly with ReferenceID, Amount, Name and TransactionType, then calls finish() so that pressing back from payment doesn't land on the bill again. The payment page URL needs a mode, so the choice has to be made before Web opens. I'll add an intermediate PaymentModeActivity and point the intent there with the same four extras. It will forward them to Web along with the chosen mode. I keep finish() so back still bypasses the bill across both payment screens, and I update the comment to say that. The Web import then goes unused here. MakeAdvanceBilll gets the same routing, and the mode screen probably has to tell a bill payment from an advance one, which still needs a look.

Tests should follow the whole path: account entry, then bill details, then picking a mode, then Web. They should check the loaded URL carries the extras, RegId, deviceid and the mode value. They should also check that proceeding without a mode shows a toast and starts nothing.